IntermediateServerViewModel does not compile. getMeasurementResult reads the data store's contents01 and contents04 as plain fields, and it refers to request and API call types that the file never imports. The file should compile again. The request should still carry the session ID and control number, or an empty string when those contents are missing, so the measurement result screen keeps working.

Right now getMeasurementResult takes sessionId from getDataStore().contents01.getValue() and controlNo from contents04.getValue(). When the value is null it falls back to "". Another caller, PushRequestFactory, is settling on getDataStore().getContents04().getValue(). So MallDataStore probably exposes these as Kotlin properties, and Java has to reach them through getters rather than fields. The method also uses RequestGetMeasurementResult, SaveData, ApiCall, IntermediateServerCall and ApiType, and none of them is imported. That is a second reason the file fails to build.

I'll switch both reads to getContents01() and getContents04(). I'll keep the null-to-empty-string fallback and the rest of the request, including "4.0.1", the UUID and the login ID. Then I'll add the missing imports from api.call and from jp.fenroro.model.datastore / request. I'm not adding field accessors to the store: going through the getters matches how PushRequestFactory reads contents04. A test should confirm that the request gets empty strings when either contents value is null, and the real values when both are present.